Every Robolectric test that touches Firebase (database, remote config, messaging, auth) must start Firebase itself, through either FirebaseStart.ensure() or MoneyTests.startFirebase(). A test that forgets fails in confusing ways. Firebase should simply be ready in every test, with no per-test setup.

Right now StickerMarketActivityTest has a @Before setUp whose only job is FirebaseStart.ensure(). SubsPromoActivityTest, BillingManagerTest, PromoScreensTest, PromoNotificationsTest and CreditsShopActivityTest call MoneyTests.startFirebase() instead. AppServicesTest calls ensure inline in one test, TaskControllerTest calls it next to RssFeedServer.start(), and the BoardHost helper calls it before building the activity. So there are two entry points, and whether Firebase is up depends on each author remembering. I'd rather start Firebase once in a shared place that every Robolectric test passes through than keep adding the same @Before to each class.

Robolectric probably builds a fresh application for each test, so the shared startup has to run for every test environment and must tolerate an app that is already initialized. After that, these @Before methods and their now-unused Before imports can go. TaskControllerTest keeps its setUp for RssFeedServer.start(). MoneyTests.startFirebase() may end up unused, which needs a look. Two tests should pin this down: one that uses FirebaseDatabase with no setup of its own, and one that runs several tests in a row to check that repeated startup is harmless.